TaskExecutor quietly turns a thread count of zero or a negative number into one thread. That hides mistakes in the callers' configuration. An invalid count should fail at construction instead of being silently fixed. This matches the move away from silent clamping in the other utilities.

Today the TaskExecutor constructor clamps maxThreads with Math.max(1, maxThreads) and uses the result for both the core and maximum size of the ThreadPoolExecutor. A caller who passes 0 or a negative value by mistake still gets a working single-thread pool and never learns about the bad value. I want to drop the clamp and hand maxThreads straight to ThreadPoolExecutor. The JDK constructor rejects a maximum pool size of zero or less with an IllegalArgumentException, so I need no check of my own. Writing a custom check would only repeat the JDK's validation. The same approach is being applied to ActionRepeater, LineList, ThreadSleep and the others.

One edge case: poolCount is incremented before the pool is created. A rejected construction therefore still uses up a prefix number, which is harmless. Any callers that relied on passing 0 to mean "one thread" probably still need a look. Tests should pin down that new TaskExecutor(0) and new TaskExecutor(-1) throw IllegalArgumentException, and that a positive N gives a pool whose core and maximum sizes are both N.